In the simple header price view, the bold title line sits at the wrong height on both the left and right sides. The title should be placed by its own text bounds so the two-line block is centred vertically and the title doesn't drift when the subtitle changes.

When the left title is drawn, the code calls CanvasUtils.measureText(paint, str0) and ignores the result. Both the left and right drawing paths then compute the baseline as y0 - rc1.top. Going by its name, rc1 is probably the subtitle's bounds rectangle, so the title's baseline comes from the subtitle's ascent. Whenever the two strings differ in size or glyphs, the title is offset. The comment says subtracting the negative bounds top turns the block top into a baseline. That only holds if the rectangle describes the string being drawn.

The fix stores the measurement in rc0 on the left side, and both sides use rc0.top. I need to check how rc0 is declared and whether it is already set on the right-side path before that drawText. If the right side never measures str0 at bold and titleSize, it also needs that assignment. A test should give title and subtitle different text sizes and check that the title's top lands at y0 on both sides.